On the user home screen, choosing a large photo from the gallery as the background or the avatar goes wrong. When the picture comes from a gallery app's content provider, the path is read from whatever column happens to come second, so the wrong value can be used. Big photos are decoded at full size, both in the rotation dialog and when the screen reloads the saved background and avatar, which risks running out of memory. Photos of any size, from a provider or a file, should load reliably and be shown at a sensible reduced size.

Today, when the picked URI has a "content" scheme, the code queries the resolver with a null projection and takes cursor.getString(1). Column 1 is only the file path if the provider happens to order its columns that way. Many gallery providers do not, so pathPic can come back as a title or an id, and MediaFile.isImageFileType then rejects it or the decode fails. The cursor is also never closed. I'll request MediaStore.Images.Media.DATA explicitly, look it up with getColumnIndexOrThrow, and close the cursor afterwards.

The second problem is decoding. The rotation dialog's click path calls BitmapFactory.decodeFile(pathPic) on the main thread at full resolution. On reload, the background goes through Drawable.createFromPath and the avatar through BitmapFactory.decodeFile, again at full size. The class already has decodeBitmap, which measures the bounds first and picks an inSampleSize. I'll route all three through it. For the background I'll wrap the result with bitmap2Drawable, and guard against a null bitmap so drawable1 stays null instead of throwing. The dialog's decode moves into the worker thread that sends 100 to handler2, so tmpPic is ready before the dialog uses it and the UI thread doesn't block.

decodeBitmap has a gap, though. Its ladder of pixel-count ranges ends at 12000000, so anything bigger falls through with no sampling and decodes at full size, which is the worst case. I'll add a branch for pixelCount above 12000000 that continues the same ratio, sqrt(pixelCount / 120000.0). That keeps the output in a similar size band to the top of the existing ladder. ActivityRegist has the same column-1 lookup and the same missing top branch in its own decoder, so it needs the matching fix.

Tests should pick a photo just over twelve megapixels, once through a gallery-style provider and once as a file URI. They should check that the background and avatar come out reduced (width or height at most 500) with the orientation preserved. They should also reopen the user home to confirm the stored background is reduced on reload.